In the in-order practice tests, every test that opens the practice screen builds the same launch intent by hand: first category 5, second category 52, category name 遗传学, and a starting question count. Only the count differs between tests. The same three lines appear again and again, so a reader has to compare each copy to see that just the number changes. A change to how the category page opens this screen would also have to be repeated in every test. The wanted outcome is to state this launch in one place so each test says only which question it starts at, with behaviour unchanged.

Five tests in SequenceTestTest open SequenceTestActivity the same way. Each one creates an Intent against RuntimeEnvironment.getApplication() and sets fCateId 5, sCateId 52, cateName "遗传学" and nowCount. It then runs Robolectric.buildActivity(...).setup().get(). Three tests start at nowCount 1: the fill-in-the-blank one, the one that waits for "叶绿素", and aSingleChoiceIsSentOnTapAndTheRightAnswerShown. Two start at nowCount 2: aMultipleChoiceMissingARightOptionIsMarkedWrong and startingAgainAsksTheServerToResetAndReloadsTheFirstPage. Only that one value differs. The copies make the tests harder to read, because the intent details hide what each test really varies.

I plan a small private static helper, open(int nowCount), that returns the set-up Activity. Its doc comment will say it opens in-order practice of 遗传学 at the given question, the way the category's page does. That ties the fixed extras to the real caller, and the argument reads as "start at question N". I'm making it static because it needs no instance state; the backend stubs are registered before the call, in each test. The first test, inOrderPractiseStartsFromTheCategoryAndItsFirstEntryGuideClosesOnATap, probably launches the activity a different way, since it deals with the intro guide. I'll look at it before touching it and leave it alone unless it matches the pattern exactly.

I considered other options. I could move the intent into a field, or launch the activity in a @Before method. Both fit badly. Each test has to register its own backend data (topic_order_list, is_collect, group_question_info) before the activity starts, because the screen fetches data as soon as it is set up. A shared setup would fire those requests before the stubs exist. I also considered a general helper in a shared support class that takes every extra. That would only push the noise somewhere else, since only this test class opens this screen with these values. A private helper that takes just the count is the smallest honest abstraction. It matches what the neighbouring test classes are doing: WatchHistoryTest gets a private delete-after-asking helper, and picker answering moves into support-class methods.

The order of operations must not change. The helper is called at the same point where the inline code ran, after the putData calls and before the assertions. So the request that the first page triggers, like the "question_id" of 201 checked on group_question_info, is still captured the same way. The returned type stays Activity, as the local variables were typed before, so no cast or call site changes. The imports for Intent, Robolectric and RuntimeEnvironment are still needed, now by the helper.

Nothing outside this class has to change for this part. The other test files changing alongside are separate de-duplication in the same spirit and don't touch this screen. The unchanged lines still call TestAreaSupport.logout(), so that support class stays in use.

For verification, the existing assertions are the guard. ViewPager2 must still land on item 1 for nowCount 2. The "2/3" indicator must still appear. The reset test must still reload the first page. The group question flows must still render their text. If all five tests pass unchanged after switching to the helper, the helper builds the same intent. No new test is needed, since this adds no behaviour.